The SDK's background service tries to go foreground, but its ongoing notice never takes effect. It uses id 0, and on Android 8 and later it has no channel. The service should post a working foreground notification on every Android version, so it can run as intended.

The service builds an ongoing notification with a content intent and the current time, then calls startForeground(0, notification). The system does not accept id 0 as a foreground notification. On Android 8 and later, an app targeting that level must also post each notice on a channel that exists, and this builder sets none. So the service never really becomes foreground. I'll pass a non-zero id, 1. When Build.VERSION.SDK_INT is at least 26, I'll create a low-importance channel through NotificationManager and set its id on the builder. Creating a channel that already exists is harmless, so creating it every time needs no guard. Low importance keeps the notice quiet.

The manifest probably needs to request FOREGROUND_SERVICE, and that still needs a look. A Robolectric test should start the service and assert three things: a foreground notice exists, its id is not 0, and its channel id resolves to a registered channel. It should also check that the permission is requested.